Several journey test classes each carry their own copy of the same navigation steps. They swipe the home pager to a named account card, tap "view all", open the account menu's side menu, pick an action row, and wait for the resulting page. There is also repeated code for finding the alert dialog on screen and tapping one of its buttons. The copies have already drifted apart: one lays out the row list with hard-coded sizes, and another reads the pager adapter before it exists. These steps should live once in the shared test base, so every journey test navigates the same way and new tests can reuse it.

Today the shared base class only has `dialogText` and `pressDialogButton`. Each looks up the alert dialog through the private `alertDialog(activity.getSupportFragmentManager().getFragments())`. `pressDialogButton` asserts that a dialog exists, clicks the labelled text in its view, and then idles. Account navigation is not in the base at all. `DocumentsJourneyTest` has a package-private static `openHsaPage`. `ContributionsJourneyTest` inlines almost the same sequence in `openContributionForm`. `AccountsJourneyTest` calls `openAccountMenu`, `open` and `page` helpers of its own. The root problem is copy-and-paste, and the copies already differ in small ways.

The differences matter. The Documents version waits for the pager adapter to be non-null before it casts it. The Contributions version grabs the adapter first and only then waits on its accounts, which can fail if the adapter is not set yet. The Documents version measures and lays out the side-menu `RecyclerView` with literal 1080×1920 specs, while Contributions calls `layOutTall`. I want one definition that keeps the safer adapter wait and uses `layOutTall`, so row positions resolve the same way everywhere.

I'll split the flow into pieces instead of keeping one monolithic `openHsaPage`, because the callers need different slices. `openAccountMenu(main, accountName)` does the swipe, the "view all" tap and the wait for `R.id.account_menu_fragment`, then returns the `AccountMenuFragment`. `AccountsJourneyTest` uses that alone for names like "Health Care FSA 2026". `openFromAccountSideMenu(menu, action)` toggles the side menu, finds the `AccountDetailsMenuFragment` among the child fragments, lays out its rows and clicks the row at the action's index in `getMenuActions()`. `accountMenuPage(menu, type)` waits until a child fragment of that type has a view and returns it. `openHsaPage` then becomes a thin composition of the three, hardcoded to "HSA", and it moves up into the base as `protected`. For dialogs I'm adding `alert(activity)` and `tap(dialog, label)`, so tests that already hold a dialog can press buttons without looking it up again. `pressDialogButton` will delegate to both, and its behaviour is unchanged.

Edge cases to keep in mind. If the side-menu fragment is missing, `side` stays null and the helper fails with a null pointer rather than a clear message. That matches the existing copies, but it is worth remembering. The pager loop sets the current item on every header match, so the last match wins if two accounts share a header. If the action is not in `getMenuActions()`, `indexOf` returns -1 and the view-holder lookup fails. `accountMenuPage` throws `AssertionError("no page " + type)` only if the wait passes but the fragment has vanished by the time it looks.

Callers have to follow. `DocumentsJourneyTest` drops its package-private copy. `ContributionsJourneyTest.openContributionForm` calls `openHsaPage(main, AccountAction.CONTRIBUTIONS, AccountContributionsFragment.class)`. `AccountsJourneyTest` switches `page(...)` to `accountMenuPage(...)` and can drop the `ViewPager2` and `AccountDetailsMenuFragment` imports. Its preference flows probably collapse into a local helper built on these pieces. I still need to check whether its own `openAccountMenu` or `open` now clash with or shadow the base methods, and remove them if they do.

There is no production code to test here. The check is that the existing journey tests still pass through the shared helpers. The details page should still show the balance for both the FSA and the HSA, the contributions form should still open, and the HSA statements list should still load. Dialog-driven tests should keep pressing buttons by label and idling afterwards.